The product filter screen has two methods, `close()` and `reset()`, whose names do not say what they do. Neither one closes or resets anything. `close()` encodes the current selection in the format `restoreSelection` reads back, and `reset()` returns the products mask for requests without storing anything. Callers in the departure and connection screens read as if they tear the editor down, which invites misuse. The methods need names that describe what they return, and every caller must keep behaving exactly as before.

In this departure request form, each place that refreshes the product state makes the same three calls on `anabEditor`. `close()` gives `anabText`, which restores the editor later. `toString()` gives `anabDisplay`, the item title. `reset()` gives `anabFullText`, which is sent as the products. On the filter screen, `close()` writes two-digit indices: the selected line product first, then each checked box. `reset()` builds the mask through `buildSelection`, and its doc comment says it stores nothing. So the names are simply misleading. Someone reading `anabFullText = anabEditor.reset()` would expect the selection to be cleared. I rename them on the filter screen to `encodeSelection()` and `getMask()`, which say what comes back.

I'm choosing a plain rename over adding new methods and deprecating the old ones. Keeping both names would leave the misleading pair in use, and every caller is in this project. The rename changes no behaviour, so call order and the two-digit format stay the same. This form has four call sites: initialisation, the ANAB_DEF default path, the later path that applies ANAB_DEF, and the result handler for request code 0. `DepartureFormScreen` and `ConnectionRequestScreen` make the same calls, and they need the same update. Anything else still calling the old names will fail to compile, so the build finds any I miss.

The tests in `SettingsRulesTest` and `SettingsRequestTest` should switch to the new names with their expected strings unchanged. For example, the default state should still be "00000102030405" from `encodeSelection()` and "11111111111111" from `getMask()`. That confirms the rename left the output as it was.